The response callbacks in these result handlers have a meaningless name, and they build their alert text through a helper whose name says nothing about its job. Readers can't tell what either does. Give the callback and the message-formatting helper clear, self-describing names across every handler that uses them, with behaviour unchanged.

Every SingleZipArray$SingletonArrayFunc implementer overrides a method called MediaBrowserCompat$CustomActionResultReceiver. Each one casts the ParallelFilterTry to a concrete response type, dismisses progress, and shows text built by SingleZipIterable.write from the response's MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields. Neither name says "result callback" or "format the message". In this handler that means casting to ResultListResponse, showing an alert, and hiding a view with setVisibility(8). I am renaming the override to onResult and replacing the helper with ErrorMessages.format, which takes the same two fields.

The interface method and every implementer have to change together or the overrides stop compiling. That includes OkHttpClient$Builder, which reaches the helper through SingleZipIterable.read.write, and ResourceCompletableObserver, whose local changes to ErrorMessages.INSTANCE. I am leaving deleteContents.MediaBrowserCompat$CustomActionResultReceiver alone to keep the scope narrow. A test should check that ErrorMessages.format returns the same string SingleZipIterable.write did for the same inputs. It should also check that this handler still shows the alert and hides the view without setting a result.